Names across the app are inconsistent and sometimes misspelled, which makes the code harder to read and maintain. Examples include "catigory", "ceterDataText", "AMOSTASLEEPMUSIC", capitalized parameters and method names, and a username key whose prefix doesn't match the password key. Clean these up without changing behaviour.

In this class the PASSWORD key uses the "com.parse.ui.ParseSignupFragment" prefix, but USERNAME says "VGParseSignupFragment". That mismatch looks like a slip, so I align it with PASSWORD. Changing a constant's value is riskier than renaming a symbol. Anything that reads and writes through the constant stays consistent. I still need to check that nothing hardcodes the old literal and that nothing stores it where it must survive across versions. By contrast, the SettingInformation rename keeps the stored "almostAsleepMusic" key, so saved preferences are untouched.

The avatar save callback is called OnAvatarSaveSuccessful, which breaks Java's lowerCamelCase convention. I rename it in VGAvatarInterface and at this call site. Every implementer of that interface has to follow, so I need to search for them. The onParseRequestDayDataResult parameter renames only affect names, not behaviour.

A test should confirm that a successful avatar save still reaches the renamed callback. It should also confirm that a username passed under USERNAME round-trips correctly.